The Realm proxy classes refer to their column-info types by short, meaningless names such as c2_2, c3_2, c4_2 and o1_2. AssignmentDbRealmProxy uses c2_2 for its field, for the copyOrUpdate parameter, and for the casts in insert, insertList and realm$injectObjectContext. A reader cannot tell which model any of these types describes, so every cast has to be traced by hand. Each proxy's column-info type should be named after the model it belongs to, so the code explains itself. Behaviour must not change, and every reference across the proxies must stay consistent.

In AssignmentDbRealmProxy the column-info type is named c2_2. It is the type of the public columnInfo field and of the columnInfo parameter of copyOrUpdate. It is also the target of casts from realm.schema.getColumnInfo(LinkedItem.class), in the insert path and in insertList, and from context.columnInfo in realm$injectObjectContext. The name says nothing about which model's columns the type holds. That is the whole problem: nothing fails at runtime, but the code is hard to read.

I plan to rename the type to AssignmentDbColumnInfo, following the name of the proxy it serves. The sibling proxies get the same treatment: DiscussionReplyDbColumnInfo, UnitCompatibilityDbColumnInfo, and ILTRegistrationDbColumnInfo for RegistrationProxy. A type alias or a wrapper class is not an option in Java, and a comment beside each use would leave the opaque name in every signature. A real rename is the only clean fix. Its scope stays narrow: field names, method names and the column accessors such as columnInfo.e keep their current names, so I don't widen the change.

The rename has to reach every place that mentions these types. That includes the class declarations themselves, the mediator or schema code that builds the column info and calls copyOrUpdate with a typed argument, and any copy or createColumnInfo factory methods. Those still need a look; I will search the whole project for each old name rather than trust the spots I already know. Missing one reference would break compilation, so the compiler gives a useful first check. A runtime ClassCastException could still slip through if some code builds column info reflectively or by class name, and that needs checking too.

No behaviour should move, so the existing tests for copyOrUpdate, insert and insertList should pass unchanged. If they are thin, a small round-trip test is worth adding. It would insert a LinkedItem, read it back through a managed proxy, and confirm that injecting the object context still casts cleanly. That covers the realm$injectObjectContext cast, which is the one most likely to fail at runtime rather than at compile time.